The news test class covers searching (J32), but J31 has no test yet. J31 is reading a module's articles: see the list, sort it Z to A through the filter, and open an article. I'd like a test that checks the whole journey against the stub backend. It should confirm the sorted order on screen, that the sort choice is kept for the module, and that opening an article reports one view to the backend.

The test class uses the TestApp rule. Its tests probably start through a helper, openNews, which should land on ModuleNewsActivity. For J31 I can drive the real UI. I wait until the count reads "3 articles", then go through "Filter", "Sort by", "Alphabetical (Z to A)" and "Apply filters". After that I check the order in the screen text: "Flood warning lifted" comes before "Community cleanup", which comes before "A new emergency shelter". For the first title I require indexOf to fall in 0 until the next index, so a missing title can't pass just because indexOf returned -1.

The screen order alone doesn't show that the choice is kept. So I read the stored option back through AppState.sessionManager and getNewsSortOption("mod-news"). I take the first emission under runBlocking and compare its second value to Constant.SORT_OPTIONS.ALPHABETICAL_DESCENDING.ordinal. I'm assuming the pair stores the ordinal there; that still needs a look in the session manager. The file has to import AppState. The Intent import looks unused now, so I'll drop it. I also need to check that runBlocking, first and assertEquals are already imported.

Last, I click "Flood warning lifted" and wait for its body text, "Water levels are back to normal". Then I assert the backend received exactly one PUT matching the news-1 views path for mod-news. Asserting exactly one catches a double count as well as a missing one. The titles, body and ids depend on the stub data, which probably needs checking before I run the test.